The null checks in Preferences go through a helper called k5.h_2, with one-letter methods e and c. It is unclear what each call does. I want these checks to be plainly readable, with behaviour unchanged, so the class is easier to maintain alongside the other statistics and chart code.

Right now Preferences guards its constructor argument sharedPref and the lessonName passed to isLessonDone with k5.h_2.e, which takes the value and its parameter name. getObjectCount reads "how_many_obj_to_remember" with a default of "10" and then passes the result through k5.h_2.c before returning it. From how they are called, e looks like a named parameter check and c like a plain not-null assertion. I still need to confirm that. The names themselves explain nothing. The neighbouring classes I'm touching, ChipFilterListener, StatisticsChartObserver, ListUtils and ChartSelectionListener, use the same helper. So I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names say exactly what they check. I won't write hand-rolled if-null-throw blocks, because they would change the exception type and message.

The stored keys and defaults must stay exactly as they are. Renaming a key would lose saved data, as the class comment warns. A test should check three things: constructing with a null sharedPref still fails with the name "sharedPref", getObjectCount still returns "10" when nothing is stored, and isLessonDone is still false for an unknown lesson.